The time-7 clock watermark layout still reads the older `state` and `time` fields and the `timeText`/`clock` view names. It should follow the same settings and views as the clock layouts already using `markEnable`/`markValue`, so it shows, hides and formats consistently.

Today `bindData` in this layout shows the root when `data.state == 1`. A non-empty `data.time` goes through the `formatTime("HH:mm")` extension into `timeText`, which hides `clock`. An empty value shows the live `clock` with both hour formats set to "HH:mm". Layouts 1 and 2 already key off `markValue` but still bind `timeText`/`clock`. The model and XML bindings are probably moving to those names, so this class would break or drift. I'll switch visibility to `markEnable == 1`, and the fixed text to `formatTimestamp(data.markValue, "HH:mm")`. That follows the existing sibling pattern rather than keeping a separate string-extension path.

The logic itself stays the same: one view is visible at a time, and both clock formats stay "HH:mm" so the display remains 24-hour. Layouts 3–6 need the same rename. In 4 and 6, `formatSize` also needs `.toFloat()` for `setTextSize`. The layout XML IDs should still be confirmed. Tests should pin three things: hidden when `markEnable != 1`; a millisecond `markValue` rendering as fixed text; and an empty value selecting the clock. Per the layout 2 comment, `formatTimestamp` falls back to the current time for an unparsable value, so that edge is worth covering too.